When accepting friend invitations on the invite message screen, a failure of the accept call is only logged. The screen carries on as if the accepts succeeded and refreshes contacts. The user should see an operation-error message when no accept goes through. Separately, re-splitting the invite list should not leave stale entries behind.

Right now the accept loop calls getAIDLService().acceptFriend for each user. A RemoteException is caught, printed, and ignored, and the code then goes straight on to refreshContacts. There is already a counter, inviteNum, in scope. Probably it is set from the number of invites being accepted. I can decrement it in the catch so it tracks how many accepts actually got through. After the loop, if inviteNum is zero or below, I show a short toast with R.string.error_op and return early, skipping the refresh. A partial failure still refreshes, which is reasonable since some contacts did change. I need to check how inviteNum is initialised before the loop, because if it starts at zero an empty list would now show the error too.

In split(), newUsers is cleared before repopulating but removeUsers is not. Calling split() again therefore probably piles up duplicates in removeUsers, so I clear it alongside newUsers.

A test should check three cases: all accepts failing shows the toast and does not refresh; at least one success still refreshes; and calling split twice gives the same lists as calling it once.